The public methods of CalendarStats still have generic parameter names such as paramInt, paramString and paramBoolean. Callers and readers have to open the body or the Javadoc to find out what each argument means, for example which int is a calendar type and which is a guide step. Every parameter should be named for what it is. Nothing about which events get logged, or what values they carry, should change.

Each of the four methods in CalendarStats gives its arguments placeholder names. In getCalendarTypeName the int picks a fixed name for types 1 to 5, null for 6, and the self-created name for anything else. In logCoverGuideStep the int is a guide step (only 0, 1 and 2 are logged) and the string is the action passed on as the event value. logMultiCalendarDisplay takes a view name and a calendar type. logDefaultCalendarBehavior takes an action and a flag that picks "周视图" or "月视图". I'll rename them type, step, action, viewName and weekView, matching how the Javadoc already describes them. The same cleanup is happening in StatsReporter, FlurryHelper and the other helpers, so the naming will be consistent.

This is a pure rename. The switch cases, the null checks and the argument order to StatsReporter.logEvent must stay the same. The one risk is missing a use inside a body, so I'll update every reference in each method, including the switch expressions and the logEvent calls. Callers pass arguments by position, so no call site has to change. The public method names and signatures stay the same apart from the parameter names. The existing behaviour still deserves a test: type 6 returns null and is never logged, step 3 logs nothing, and true maps to the week view.